When the selected country code has no matching name, the country highscore list's heading shows the literal word "null" in place of a country name. It should show no name at all, so players never see a raw programming value on screen.

In the runnable that builds a highscore list, listName starts as the local "button_global" string. In COUNTRY mode it is replaced with String.valueOf of getCountryName for the option country. If getCountryName returns null, which probably happens for an empty or unknown code, String.valueOf turns that into the text "null", and that text ends up in the heading. The fix is to use Objects.toString with an empty-string default, which needs an import of java.util.Objects. I don't want to fall back to the global label instead, because that would mislabel a country list as global. An empty name is the honest choice here.

A test should set the option country string to empty and open the COUNTRY list. It should then wait for that mode's list text and check that the label starts with three newlines. That shows that nothing, and in particular not "null", is printed before the list body.